In the course play comment list, liking or deleting a comment sometimes updates the wrong row. The network reply can arrive after the list has changed, for example after another comment was deleted or the list was refreshed. When that happens, a like marks a different comment as voted, or a delete removes someone else's comment from the screen. Deleting the last remaining comment can also leave the list in a bad state. The UI should always apply the server's acknowledgement to the comment that was actually acted on. Deleting the only comment should leave a clean, empty list.

Right now `likeComment` and the network-driven `deleteComment(comment_id, pos)` remember the adapter position from the moment of the click. They use it blindly in `onNext` once the ack is 1. For a like, that means `chargeSongListComments.get(pos)` gets `setVote(1)` and `setLikecount(likecount + 1)`, followed by `notifyItemChanged(pos)`. For a delete, it means a call to `deleteComment(pos)`. The request is asynchronous, so by the time it returns the list may have shifted, and then `pos` points at a different comment or past the end. That is the cause of the wrong-row updates.

My fix is to stop trusting the captured position and look the comment up by identity when the ack arrives. I'll make `comment_id` final so the observer can use it, loop over `chargeSongListComments`, compare it against `getComment_id()`, and act on the first match. If nothing matches, for example because the comment is already gone, I do nothing, which is the right outcome. I'm keeping the `pos` parameters so the signatures stay the same for callers, though they are no longer used for the update itself. Another option is to have callers pass `holder.getAdapterPosition()`. That still captures the position at click time and doesn't help once the data changes during the request, so matching by id is the sturdier choice. The like count still uses `likecount` from bind time, as the doc comment describes.

The local `deleteComment(int pos)` has its own edge. It treats `pos == size()` as meaning the last element, which suggests positions may be offset by one, and it probably accounts for a header row. With only one comment left, either 0 or 1 can arrive as the position. I'll handle that case explicitly by clearing the list and calling `notifyDataSetChanged()`, so the adapter doesn't try to remove an item and animate against an inconsistent count. The existing branches for other sizes stay as they are.

Tests should cover several cases. A like ack arriving after an earlier item was removed must update the comment with the matching id, not whatever now sits at the old index. A delete ack for a comment that no longer exists must leave the list untouched. Deleting the sole comment with pos 0 or pos 1 must leave an empty list without crashing.